The upgrade list adapter, like the other list adapters in the library, looks up its row layout and view ids through a separate resources holder class instead of the standard generated resource class. That extra layer means ids can drift from the real resources and keeps the adapters tied to a wrapper. The adapters should reference layouts and ids directly through the package's standard resource class.

UpgradeAdapter's getView inflates a row from AppResources.Layout.upgrade_item only when convertView is null. It then finds the name, description and price TextViews through AppResources.Id and overwrites all three from the item, so recycled rows keep no stale text. The dependency on AppResources is the only problem. I want these lookups to go through net.mideren.filemanagerlib.R, using R.layout.upgrade_item and R.id.UpgradeItemName, UpgradeItemDescription and UpgradeItemPrice. Those names probably match the resource names the wrapper already exposes, but I still need to check that each one exists in R. If any is missing, the build fails, which at least shows the problem early.

I am not changing the recycling logic or the binding. This is a reference swap across the library, not a change in behavior. ProviderAdapter, WindowListAdapter, MenuAdapter and TaskAdapter get the same treatment. MenuAdapter's highlight maps to R.color and its selector to R.drawable. Once no caller is left, AppResources can probably go, but I still need to search for any remaining users. For a test, inflating an upgrade row and checking that all three fields show the item's values is enough.